Several screens apply UI test tags through a helper whose name, b4.f2_2.e, says nothing about what it does. Readers cannot tell that the call attaches a test tag. Searching the codebase for where tags are set is also unreliable. This affects the Vienna CalroRia row, the short-code screen, top bars, card delivery and various lists. We want every tag application to go through one clearly named entry point. Each tag string, and where it attaches in the modifier chain, must stay exactly as it is. Existing UI test lookups must keep working.

In this lambda, the CalroRia branch tags three nodes: the squircle with "ViennaCalroRia.SQUIRCLE", the text with "ViennaCalroRia.TEXT", and the right icon with "ViennaCalroRia.RIGHT_ICON". Each tag is applied by calling b4.f2_2.e with a modifier and the tag string. The comment above the squircle says UI tests find these nodes by tag, so renaming a tag breaks those lookups. The behaviour is fine. The problem is that the call site gives no hint it is tagging anything, and the same unclear call appears in many files.

My plan is to send all of these calls through a single helper with a descriptive name, testTag, on a small object. Each file imports it. The arguments and their order stay the same: the modifier first, then the string. That lets every call site change mechanically without touching anything around it. I could instead leave the calls and add comments at each site, but comments drift and do not help searching. I could also call a framework extension directly, but that would mean reshaping each expression from a static call into a receiver call. That is riskier across this many sites and could change how the chains are built. Before I rely on the helper, I still need to check that it delegates to exactly what b4.f2_2.e does today. Otherwise the semantics tests depend on could shift.

The main edge case is where the tag lands in the modifier chain. For the text, the tag wraps the z1_2 weight element built from 1.0 capped at Float.MAX_VALUE. For the icon, it wraps the b3_2.r size modifier, which wraps the conditional clickable from UiUtils.modifierIf. Both nestings have to stay exactly as they are. Moving the tag inside or outside the size or click element could change which node a test finds. Tag strings must stay byte-for-byte identical, including computed ones elsewhere, such as a cell tagged with index.toString(). Composer arguments like 384 and the group keys stay untouched.

Other files need the same swap: the short-code screen, keyboard panel, top bar actions, the editable-form lazy column, the privilege vault list, TopBarWidgets and CardDeliveryWidgets. One of these files also throws on unexpected states through n.b.q. In the same tidy-up I am routing those through a named no-when-branch helper, with the group keys kept. There are probably more call sites beyond these, so I will search for any remaining b4.f2_2.e uses.

For testing, the existing UI tests that look up these tags are the real guard, and they should pass without edits. It is also worth having a small test that applies the helper to a plain modifier. It should check that the resulting node exposes the expected test-tag semantics with the given string. That pins the helper to the behaviour the old call had.